The date filter callback builds start and end request values from cryptic fields (date.a.e, date.a.f, date.a.g) that hide which part is year, month or day. This makes the date string hard to verify and maintain. It should read from clearly named date parts while producing the same request value.

Right now, when a DATE_START or DATE_END result arrives, the callback concatenates date.a.e, date.a.f and date.a.g with hyphens and appends " 00:00:00". The comment says these are three date fields joined without zero padding, but nothing in the names says which is year, month or day. That leaves a reader guessing at the order. The date object's inner state is being given readable names elsewhere in this work, so I'm switching both branches to date.state.year, date.state.month and date.state.day. I'm keeping the string building inline rather than adding a formatting helper, so the output stays exactly what it is now, unpadded values included.

Other users of the old field names probably need the same update, and I still need to check that the mapping of e, f and g to year, month and day is right. Tests should confirm that start and end produce the same strings as before, including for single-digit months and days, and that formatDisplay and the titles don't change.